In the blood sugar entry screen, the local variable holding the new or edited reading is named "pressure", which looks copied from the blood pressure screen. It misleads anyone reading the code. Rename it to match what it holds.

In AddBloodSugarActivity, both branches build a BloodSugar object from the date and sugar fields. When mode equals "1" it is passed to addBloodSugar; otherwise it goes to updateBs together with BSAdapter.updatedbloodsugar. In both branches the variable is called "pressure". That name is probably left over from copying the blood pressure screen, and it suggests the wrong type and the wrong table. The fix is to rename it to "sugar" in both branches. Nothing else about behaviour changes, since the variable is local in each branch and the constructor arguments stay the same.

The toasts still say "Blood Pressure Added" and "Blood Pressure Updated", which is the same kind of slip. Changing them alters what users see, so I leave them for a separate change and keep this one a pure rename. The same cleanup of misleading names is going into BloodSugarActivity, MHR and VCFemaleFragment. A test would only need to confirm that adding and updating still store the reading as before.